The shared test helper that reads the rows of a list only hands back each row as a flat list of strings. Tests that need more than the text (which row view to tap, what an icon or badge looks like, whether something is visible) have nothing to work with and must go back to raw child indexing. I want the row helper to give tests the rows themselves, with getting a row's texts as a separate step. Every test that reads row text today must keep checking exactly the same values.

Right now HomeActTest imports a top-level `rows` from the package root. It treats each result as a list of strings and takes `it[0]` as the row's title. That covers the notice titles, the five menu entries after `btnTabMenu`, and the titles after refresh. The trouble is that `rows` drops the view as soon as it has pulled out the text. So a test that wants to check anything else about a row, or act on it, has to use `getChildAt` directly, as this test already does for the tap.

My plan is to have `rows` return the row views and add a small helper that collects a row's texts in the same order as before. Call sites then read `texts(it)[0]`, and the old import goes away, probably because `rows` moves into `AppTestBase`, which this test already extends. I could leave `rows` alone and add a second helper that returns views. That would mean two copies of the same traversal over the RecyclerView's children, which could drift apart, so one source of rows with text extraction layered on top is cleaner.

The text order inside a row must not change, or index 0 stops being the title and these assertions quietly compare the wrong thing. The `waitUntil` condition only uses `rows` for `rows(tab.lstData).size == 4`, so it is unaffected as long as the row count stays the same. Any other test classes that call `rows` and index the result still need a look and updating. The assertions here should keep pinning the exact notice and menu title lists and the "4" notice count, before and after refresh.